The hashCode of GalraBexCategoryListItem relies on a StringCombiner helper from a util package whose behaviour is opaque and which appears under different packages across the codebase. The hash should be written out directly, folding category and label inline, so it reads plainly and drops that dependency.

Right now hashCode starts from StringCombiner.combine(categoryLabel, category.hashCode() * 31, 31) and then folds in selectedItem and isLast. The comment already states the intent: with a null selection the result is k * 31, plus 1 if the row is last, and k must fold category and label consistently with equals. The helper only obscures that. I'll compute k as (category.hashCode() * 31 + categoryLabel.hashCode()) * 31, which is the standard accumulate-then-multiply step, and remove the util.StringCombiner import. The same rewrite is happening in sibling classes like Country, ChipItem and CountryListItem, so the form matches them.

An inline call to categoryLabel.hashCode() throws if the label is null. I need to confirm the field is non-null, probably enforced at construction. Overflow wraps, as before. A test should pin that two items equal under equals give the same hash, including the null-selection and isLast cases the comment describes.